In FpsManager, the variable that holds the average frame time is named `_test_time`. The name reads like leftover debug code and hides what the value means. This is part of a wider cleanup of unclear names and magic numbers. The variable should get a name that says it is the averaged frame time, and behaviour must not change.

The FPS calculation subtracts the oldest sample from `sumTime`, divides by `sampleNum` as a float and truncates to a long. That result is the average elapsed milliseconds per frame, but it is stored in `_test_time`. The following check avoids dividing by zero when the average truncates to 0 ms. It then either sets fps to 1000 divided by that average or sets it to 0. The name is the only problem. The arithmetic, the truncation and the zero guard are all correct, and I keep them exactly as they are.

I'm renaming it `_averageTime`. That matches the nearby comments, and it keeps the leading underscore used for locals here. The variable is local to this method, so nothing outside it needs to change. This also fits the sibling renames in the same sweep, such as temp1 and temp2 becoming depth1 and depth2. A test only needs to confirm that FPS values are unchanged, including 0 when the average truncates to 0 ms.